Login breaks when the server's user data holds a null value or a nested object, such as a null location or a "vip" object. Device and Google logins should still succeed and pass such fields through as text.

Today the login handlers copy each field of the server's "data" object, except "pwd" in the device handler, into a Bundle by calling getAsString on every JsonElement, and they read "location" the same way. For a JSON null or a nested object, Gson's getAsString does not return text, so the login probably fails partway through and the callback never reports success. The fix belongs in the handlers: route every value through one shared conversion, AppUtils.jsonText, that turns a primitive into its string, a null into Java null, and an object or array into its JSON text. Using one helper everywhere keeps the Facebook, device and Google paths consistent, and it avoids a per-call-site check.

This test pins down the device and Google paths. The device login must store "vip" as the string {"level":2}. After that, a Google login against the same reply must report success, which shows that a null location no longer stops it. The separate Facebook test covers null nick and a null stored location.